The offline list service still uses the old textutil helpers for URL building, network checks and HTTP fetching. Meanwhile the rest of the offline and list services are moving onto the shared api and platform layer. Two stacks now build the same URLs and decode responses in parallel. This invites drift in how "outime", empty and failed responses are handled. I want this service to fetch and decode lists the same way as the other services. Its page-size and flag behaviour should not change.

Right now `OffLineInfoListService` picks a page size. Specific resource ids get fixed sizes, wifi gets 15 and anything else gets 10; the wifi check goes through `NetUtils.isWifi`. The URL comes from `ContentUrls` for the "r" and "c" flags only. Every other flag still requests the empty `strUrl`. The body is fetched with `HttpRequester.request` and decoded by `FileUtils.handleResponse`. The sibling services (`InfoListService`, `MainSearchService`, `OffLineContentService`) use or are moving to `ApiUrls`, `NetworkUtil`, `ResponseStringConverter.getResponseString` and `ApiResponseDecoder.decode`. This file is one of the places still on the old path.

I'll swap each old call for its counterpart and keep the argument lists identical. I'll leave the surrounding control flow alone, so the page-size branches, the flag handling and the result checks stay as they are. I'm keeping `FileUtils` in the imports, because this migration only replaces its response handling here. Changing the flag handling so an unknown flag skips the request would be a behaviour change, so it doesn't belong in this swap.

The risky part is the sentinel handling. Downstream code compares the decoded string to "outime", treats null as an empty body and "fail" as a parse error, and sends what 0 for every non-success. I still need to check that `ApiResponseDecoder.decode` returns those same values as `FileUtils.handleResponse` did, especially for null or empty input. A test should pin the decoded value for a timeout, an empty body and a malformed body, along with the wifi/non-wifi page sizes and URLs for the "r" and "c" flags.